The portal builders test checks that a report built through the wizard stores a row-table view over the sample's modules query, but it never checks what the report actually renders. A report could be saved correctly and still export an empty or broken table. The test should also build the table with a column that shows the modules' names. Then it should confirm that the report's PDF export shows the table's rows under the report title. That covers the path users really see, end to end.

Right now the report step of the test runs the create-view wizard. It expands and selects the sample.81 modules query and ticks the properties row at index 1. It then walks through the columns editor, finishes, and adds the view. After that it only inspects the stored user module: the composite view has component wcf.table.row-table and a query-selection-rv for system:sample.81. Nothing checks that the table produces rows when rendered. Also, the column picked at row 1 is probably not one whose values are easy to recognise in output.

I want to select row 6 of the properties table instead, which shows the module names. Then I can assert on known text. The next step is to export the report through PortalViews.export with the "/pdf/user:admin." path plus the view id. I'll split the text after the title "List of something: Module" so that the match is made against table content, not the page header or the title itself. Checking for "Sample" and "System" there fits the sample and system modules behind the query ids. Whether the exported text really lays these out after the title still needs a look when I run it. I'll pass the whole export as the assertion message so a failure shows what came out. Matching raw text is simpler and less brittle than parsing the PDF structure.

Only this test file changes, with the new PortalViews import. The comment on the table block should say why row 6 is chosen. Edge case: if the title were missing, substringAfter returns an empty string and the assertion fails clearly, which is what I want.